The past-route view holder's flight-status grid no longer lines up with the radio button adapter's callback contract, which now asks for the currently selected item through a method rather than a property. The holder should satisfy that contract and keep marking the same selected status.

Inside bindGridRecyclerView, the anonymous RadioButtonAdapter.CallBacks<FlightStatusOption> implementation overrides currentlySelectedItem as a val with a custom getter. That getter reads vrrFlight.flightStatusOptions!! at vrrFlight.selectedPastFlightStatusIdx. The CallBacks interface is probably being changed so that the selected item is exposed as a method, perhaps because the adapter is now declared or consumed that way. If so, a property override no longer matches and this holder won't compile. I'll override getCurrentlySelectedItem() as an expression-bodied function with the same lookup. A getter is already re-evaluated on every read, so a function that looks up the index on each call behaves the same, and selection changes still show up. The `!!` and indexing are unchanged, so a null list or an out-of-range index fails exactly as before.

saveItem and the Timber logging stay untouched. Any other implementers of CallBacks in the project probably need the same conversion, and that still needs a look. A test should bind a VRRFlight with a known selectedPastFlightStatusIdx and assert that the adapter highlights the matching FlightStatusOption. It should also check that the value follows the index after saveItem changes it.